Tapping a place suggestion in the search-place list goes through FoodActionClickListener, a shared listener from the food package that picks its behaviour by an integer code (24). That is hard to follow and ties this adapter to unrelated food code. A tap should plainly report the tapped prediction to the adapter's click handler.

In SearchPlaceAdapter's bind step, the row text is set from the prediction's full text. Then the row is given a FoodActionClickListener built with the code 24, the holder's adapter and the prediction. What the tap does is hidden inside that listener's switch on the code. The adapter exposes a clickListener that takes the prediction, so I can call it directly from a lambda. I capture the holder's adapter in a final local and invoke adapter.clickListener with the prediction bound at this position. Because each rebind sets a new listener, a recycled row still reports only its current prediction, as the existing comment promises. Once nothing here uses the food import, it goes away.

The binding's click target changes from layout to rootView. This matches SearchPlaceViewHolder, which now passes binding.rootView to super. I'll take the same direct approach in the other adapters and fragments that use these code-switched listeners. A test should bind two different predictions into one recycled holder, tap it, and check that the handler gets only the second prediction.